The bookmark list screen no longer works with how bookmarks and marks are now stored. Tapping a bookmark in either the chapter tab or the "all" tab sends the reader to the wrong page, or to none. Deleting bookmarks takes them off the screen, but the stored records stay, so they come back when the list is reopened. Both tabs need to send the reader to the bookmark's real page index. Deleting one or more bookmarks must remove the stored record and its attached note. The two tabs must also stay in step.

Today `SignListActivity` treats each bookmark row as the old sign shape. On click, in both the chapter list (`chapterSigns`) and the full list (`allSigns`), it parses the page index out of the row's `type` field with `Integer.parseInt`. Bulk delete walks the selected rows from the end. It uses `pathUrl` as the key to find and drop the matching row in the other tab, and it calls `signManager.deleteSign(pathUrl)` to remove the stored sign. Both tabs use the same rule for group headers: rows with `parsed` set are chapter headers, and a header that loses its last row is removed with it.

The storage side has moved. Bookmarks now sit with the other reading marks in `user_action_record`, keyed by `oid`, and a record may also have a row in `user_note`. The row objects the list builds from these records probably put the page index in `sourceUrl` and the record's oid in `remark`. `type` and `pathUrl` no longer mean what this screen expects. So the jump reads the wrong field, and the delete key no longer matches anything stored.

The fix is to read the page index from `sourceUrl` and key deletion on `remark`. For the store I want `deleteNote(oid)` on the new note manager, because it removes both the action record and its note in one call. `updateDeleteState` is the other option, but it does nothing unless the state is 1, and it only sets the execflag to delete and waits for a sync. Whether bookmarks that are already synced should go through that flag path still needs a look. I also need to check that `signManager` is declared and built as the note manager and not the old sign manager, because `deleteNote` has to resolve on it.

There are several edge cases. The store delete happens while `chapterSigns.get(i)` / `allSigns.get(i)` still points at the row, before that row leaves the list, so I keep that order. The mirror loop in the other tab checks `parsed` before it calls `remark.equals(...)`, which keeps header rows out of the comparison. But a data row whose `remark` is null would throw there, so every non-header row must have it filled. `Integer.parseInt` on `sourceUrl` still throws on a non-numeric value. As the existing comment notes, the exception then skips `setResult` and `finish`, so the list stays open. I keep that behaviour and don't add a fallback. The old comments still mention `type` and `pathUrl`, and they need rewording to match the new fields.

A test should pin down several things. Clicking a row in either tab returns `RESULT_OK` with `pid`, `offset`, and the `pageIndex` taken from `sourceUrl`. Deleting a row from either tab removes it from `user_action_record` and `user_note`. The matching row disappears from the other tab, and a chapter header that is left empty is dropped. When several rows in one group are selected and deleted together, the remaining indexes stay correct.